Modifying a ticket paid by debit card renumbers it. The old rows are deleted, but the ticket is written back under a new number, one above the highest id left in the file. The cash window still holds the old number, so modifying the same ticket again finds nothing to replace and adds yet another copy. A modified ticket should keep its own id, so that repeated modifications replace it and never add one. The credit and meal-voucher paths should also start their payment-method selection on their own method, not on the debit one.

In modification mode the debit branch walks ticketssmartpos in idticketssmartpos order. It deletes every record whose idgen_ticket equals SAI_ID_GEN of the cash window. It then rebuilds the ticket from the cash window's table. Before writing, it calls fWD_iDGEN_TICKET to fill SAI_IDGEN. As the current comment explains, that id is computed after the deletion, so it is the highest remaining id plus one. Modifying the newest ticket happens to give back the same number. Modifying an older one gives it a fresh number at the end.

That is the cause. The cash window keeps the old SAI_ID_GEN. A second modification with that id deletes nothing, because the rows now carry the new number, and then writes another copy with yet another id. The fix is to write the ticket back under the id it already has. I will assign SAI_IDGEN directly from the cash window's SAI_ID_GEN in place of the fWD_iDGEN_TICKET call, and rewrite the two comments to say the ticket keeps its id.

I am not changing fWD_iDGEN_TICKET itself. The new-ticket branches still need the max-plus-one behaviour. Calling the procedure before the deletion would not help either, because it would still give a number other than SAI_ID_GEN. Reusing the id cannot create duplicate rows, since every row with that idgen_ticket is deleted just before the write. If SAI_ID_GEN matches no rows, the ticket is simply written under that id. I will check that assigning the control object copies its value rather than binding to the control.

I also noticed that two other branches initialise SEL_Moyen_paiement to 1, with a comment saying "à partir de 1", exactly like the debit branch. These are probably the credit and meal-voucher paths. Starting them on 2 and 3 respectively probably matches their own payment method. Those branches still call fWD_iDGEN_TICKET, and I leave that call in place. I still need to confirm what 2 and 3 map to in the selector.

The test should modify ticket 3 by debit and expect its rows back under id 3, beside tickets 2 and 4, which stay untouched. Modifying 3 by debit a second time must leave the file exactly the same, which the old behaviour broke. Credit and meal-voucher modifications on 3 should also leave the file unchanged and produce their "modification" messages. The message indices in the existing assertion move later because of the extra debit round. The test's doc comment should say the ticket is written again under its own id.